In random mode, the verse picture screen moves on to a new verse, but sharing the picture still produces an image file named after the verse shown earlier. Each random verse's shared picture should be named after the verse actually on screen, so that pictures of different verses stay distinct.

When WithouFathers advances to the next random verse, it updates bookId, chapterNumber, verseNumber, chapterCount, the reference text and the verse view. It does not update cacheKey. The shared file name is probably built from cacheKey, so every share after the first random step reuses the first verse's name and may even serve its cached image. The most direct fix is to recompute cacheKey in the same block that changes the verse, as the package name plus book, chapter and verse. Rebuilding the name at share time would also work, but keeping one key that moves with the verse is less likely to go stale again. There is a second problem in the same screen: after a rotation with no extras, randomMode probably needs to be restored as true.

In VersePictureTest, I extend the random-mode test that already steps through every bless verse. At each step it shares the card through R.id.dreverChari and checks that the EXTRA_STREAM uri's last path segment equals the package name, an underscore, book, chapter and verse, then ".jpg". Those numbers come from the same reader intent the test already compares against the reference. Sharing needs an image target to resolve, so the test first installs one, "org.example.gallery".